When someone types coordinates latitude first, with a longitude beyond ±90 (for example "10, 100"), the coordinate search builds a point that uses the latitude for both values. It should recognise the swapped order and place the point at longitude 100, latitude 10.

In parseCoordinateInput, firstValue and secondValue are read in Mapbox's (lon, lat) order. Each value falls back to the other on its own check. lngMap keeps firstValue whenever it lies in -180..180, and latMap falls back to firstValue only when secondValue is outside -90..90. So for "10, 100", the first value passes the longitude check and the second fails the latitude check. Both coordinates end up as 10, and the point is placed in the wrong spot. The two fallbacks disagree about which order the user meant. The fix is to tie lngMap to the same condition: take firstValue as longitude only if secondValue is also a valid latitude. Otherwise the second value falls back into the longitude and the first into the latitude, so the two swap together.

Ambiguous input where both values fit within ±90 stays in lon, lat order, as today. When both values are out of range, the result is still invalid. Whether anything downstream rejects that probably needs a look.

Tests should check three cases:
- "10, 100" gives longitude 100 and latitude 10.
- "100, 10" is unchanged.
- "10, 20" remains longitude 10 and latitude 20.